The main screen does not take part in the start-up task phases that the application already dispatches for itself. Work registered for the moments around MainActivity's onCreate and onResume never runs. The batch that start-up hands on, including the app-info load that creates the popup manager, has no point where it runs before the home screen is built. The version-check answer can also arrive before the main screen is listening or after it has resumed. When that happens, the popups waiting on that check never get their turn. The home screen's start-up work and its popups should run reliably whatever the timing.

At present MainActivity's onCreate sets the theme, logs and sets the transition type, then calls super.onCreate with nothing dispatched around it. onResume works the same way around super.onResume. The application probably dispatches its own phases through SafeRunner with TaskType values, and there are MAIN_* types for the main screen, but nothing fires them. Without that, the handoff in LiveDataObserver, which calls TaskInitializer.runPendingTasks when MAIN_ONCREATE2SUPER is dispatched, would never trigger. I plan to call both runSafelyQuietly and runSafely for MAIN_ONCREATE2SUPER and MAIN_SUPER2ONCREATEEND before and after super.onCreate. I will do the same for MAIN_ONRESUME2SUPER and MAIN_SUPER2ONRESUMEEND around super.onResume. That mirrors how the application side probably dispatches, so tasks registered under either runner variant run. The pending batch then executes before the screen is built.

The second problem is timing. UpdateCheckBlock and FlexUpdateCallback post JsMessage with a plain post. If the main screen has not subscribed yet, "pop_type_check_tutor" or "pop_type_force_update" is simply lost. Those posts become postSticky so a late subscriber still receives them. The subscriber method probably needs sticky = true, and that still needs a look. The check can also finish after onResume has already tried to show popups. Today the "pop_type_check_tutor" branch only sets TraceState.checkTutor = true. It should also call PopupHelper.refreshPopups() so the waiting popups get evaluated at that point.

For edge cases, a sticky message stays on the bus. A relaunched MainActivity would receive it again, so I need to confirm that redelivery is harmless or remove the sticky event after handling it. refreshPopups must also tolerate being called before the popup manager exists, though running pending tasks first should cover that. A test should check that the pending batch runs exactly once at MAIN_ONCREATE2SUPER. It should also check that a check-tutor message posted before the screen subscribes still sets the flag and refreshes popups.